The "online:" prefix check and album-id extraction in the search result click handler go through project string helpers, NumberParsing.startsWith and StringUtils.removePrefix. Other code does the same work through differently named helpers. It should use the standard Kotlin text functions, with the same behaviour, so it is consistent and readable.

When a search result is a playlist, SearchResultClickLambda checks whether folderPath starts with "online:". It uses NumberParsing.startsWith for this and StringUtils.removePrefix to take "42" out of "online:42". It then searches the current album list for that id and sets the selection to null if none matches. These helpers are the only reason the file imports the strings package. Other places, such as PlaybackController and ResourceListItem, are moving the same checks onto kotlin.text.StringsKt. This file should use the standard calls too: StringsKt.startsWith with ignoreCase false, which keeps the match case-sensitive, and StringsKt.removePrefix.

I have not confirmed that the old helpers were case-sensitive and returned the input unchanged when the prefix was missing. That still needs a look. Once the two calls are replaced, both imports can go. Whether the helper classes can be deleted depends on other callers, which I have not checked yet. A test should cover three cases. "online:42" should select the album with id "42". A missing id should give null. A local path, or one starting with "ONLINE:", should not take the online branch.